The service filter page lacks coverage for the step where a filter is chosen. The page's host offers a filter callback. No filter fragment in the current tree calls it, so nothing exercises the switch from the filter list to the auto-filter page. We need a test that picks a service in the filter list and hands it to the page. It should check that the auto-filter page replaces the filter list and lists the chosen service. It should also check that tapping that row ticks the service. Without this, a regression in the hand-off would go unnoticed.

The existing test for ServiceFilterPageActivity covers the route from the main screen. It checks that the picked plug ends up among the home's page services on the cloud, and then tears down the picker and the main activity. The activity also has an onFilterSelected callback that moves from filterFragment to autoFilterFragment and sets currentFragment. No filter in the tree calls it, so no test reaches that path at all. I want it pinned directly rather than waiting for a caller to appear.

The main screen adds nothing here, so I open the picker through ServiceFilterPageActivity.start from a plain Activity built with Robolectric, using an empty list, home.homeId and UI_TYPE_CREATE. I then build the activity from the caller's next started intent, which also covers the start helper's extras. I bind one plug ("lumi.plug1", model "lumi.plug.v1"). Then I wait with SignedInUser.await until filter.items holds one entry and take its data as a BlockDetailEntity through ServiceFilterItem.getData. Using the real item, rather than building an entity myself, keeps the test honest about what the filter list would hand over.

Next I call onFilterSelected with a list holding that entity and an empty second list, and idle the main looper so the fragment transaction runs. I assert that currentFragment is the same object as autoFilterFragment, that the filter fragment is hidden, and that the auto fragment is visible. The recycler has no size under Robolectric unless I measure and lay it out, so I do that before asking for the view holder at position 0. Clicking its item view should tick the service. I check that through resetViewCreated, expecting a single-element list with "lumi.plug1". I should confirm that method returns the ticked dids and is safe to call from a test.

The test reaches into filterFragment, autoFilterFragment, currentFragment, items and recyclerView. Those fields probably need to be visible to a same-package test, so that needs checking on the activity and the fragments. The imports grow by Activity, assertSame, BlockDetailEntity and ServiceFilterItem. At the end the picker is paused, stopped and destroyed, as in the existing test.